The view holder used by the emoticon comment grid is called ViewHolder3. The name says nothing about what it holds or which adapter uses it, so the grid code is hard to read and maintain. It should get a descriptive name, and grid behaviour should stay the same.

In getView, EmoCommentGridAdapter builds a LinearLayout cell with an AsyncImageView. When hasLargeImage() is false it also adds a TextView. It stores the cell's parts in a ViewHolder3 tag and casts the tag back on reuse. The class's own comment describes it as the components one expression item needs, and says textView is null in cells built for default groups. The numeric suffix carries none of that. I'm renaming the class to EmoCommentViewHolder, and the file along with it, so the name matches the adapter it serves. This is a pure rename; no fields or logic change.

Every use in this adapter has to switch: the local declaration, the construction, and the cast in the reuse branch. A cast left on the old name would no longer compile. Other references to ViewHolder3 elsewhere probably exist and still need a look. A test only needs to confirm that recycled views still return the same holder from their tag, with imageView and position set.